In the login and message-posting screens, the field that stores the allow-untrusted-SSL setting has a misleading name. It is `urlRequired` in LoginActivity and `analyticsEnabled` in MessagePostageActivity, so anyone reading the click listeners cannot tell why a custom HTTP client is used. Rename it to say what it holds. Behaviour must not change.

LoginActivity sets `urlRequired` from the config's `getAllowUntrustedSsl()`, and LoginClickListener checks it to decide whether to call `setHttpClient(NetworkUtils.createHttpClient())` on the LoginTask. The name implies something about a URL, which is wrong. The comment above the assignment already says the flag turns on the custom client. MessagePostageActivity has the same confusion with `analyticsEnabled`, which SubmitClickListener reads. I will call the field `allowUntrustedSsl` in both activities so it matches the config getter. I am not wrapping it in an accessor method, because the listeners already read package-private fields directly and this should stay a pure rename.

Every reader has to be updated at the same time or the build fails. That means LoginClickListener and SubmitClickListener, and probably a search for any other use. While in the postage code I will also tidy other unclear local names: `add2`, `mst`, `submittionListener`, and the constructor parameters of AttachmentChoiceListener. Because nothing functional changes, the check is simple. With the setting on, both tasks should still receive the custom client, and with it off they should not.